Two comments in the multi-select grid adapter have drifted from the code. One names a variable `aColumnNum` that the code actually calls `columnNum`. Another says "Type 1" where the code checks `MEDIA_TYPE_IMAGE` by name. Stale comments mislead readers, so both should describe what the code really does.

In the constructor, `mGridWidth` is computed as `width / columnNum`. The comment above it warns that `aColumnNum` must not be zero, but no variable by that name exists in the lines here. The warning should name `columnNum` so it points at the real divisor. In the view-binding code, the branch checks `data.getType() == MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`. The comment describes it as "Type 1", which makes the reader map a magic number back to a constant. Saying "an image" matches the condition directly and stays correct whatever value the constant holds.

This is comment-only work, so behaviour is untouched. Images still load from their path with the duration hidden, and other types still load a thumbnail with the rounded-up duration. No test is needed. I only rewrap the second comment to keep the line length consistent. Other files may have similar stale names, and those probably deserve a separate look.